The app is meant to warn users when their battery is low, but no warning ever appears. The main screen never listens for battery changes, so the existing battery receiver never runs. While the main screen is open, it should show the low-battery dialog whenever the charge drops low.

Main sets up its layout and context in onCreate but never registers for battery broadcasts, so BatteryReceiver is dormant. Its onReceive also reads EXTRA_LEVEL and drops the value, so even if it were registered it would show nothing. I'm fixing that alongside: it will compute the percentage from EXTRA_LEVEL and EXTRA_SCALE and call lanzarDialogo below 80, because that dialog advises 80%.

ACTION_BATTERY_CHANGED is a sticky broadcast and can't be declared in the manifest, so I register at runtime in onCreate, store the receiver in miReceiver, and unregister it in a new onDestroy override before calling super. This matches the activity lifecycle and avoids a leaked receiver. Because the broadcast is sticky, registering delivers the current state at once, so a low battery shows the dialog as soon as Main opens. A Robolectric test should send a battery-changed intent below 80% and check that a dialog appears, and check that at or above 80% none appears.